The user profile screen (`UserHomePageActivity`) wires its model and presenter through imports that point at the wrong places. `AppComponent`, `Provider`, `DoubleCheck`, `InstanceFactory` and the six providers built from the app component all come from short package paths that don't match the real framework, `javax.inject` and the shared app provider package. Other screens are being moved onto the real locations, so this one should resolve against the same classes. The goal is a screen that compiles against the real dependency-injection types and still gives `mPresenter` a working presenter before `initData` sends its first request.

Today `setupActivityComponent` takes the `AppComponent`, checks it for null, and builds six provider objects from it by hand. Three of them feed a `ModelFactory` with selector 7, and `DoubleCheck.provider` wraps that so one model instance is cached. The view is wrapped with `InstanceFactory.create(this)`. The presenter is then built and resolved immediately. The logic is fine. The trouble is that every type is imported from short packages such as `component`, `inject`, `internal` and `providers`. Those don't match where `AppComponent`, `Provider`, `DoubleCheck` and `InstanceFactory` really live, or where the shared providers are kept.

I'll keep the manual wiring and only re-point the types. `AppComponent` comes from `com.jess.arms.di.component`, `Provider` from `javax.inject`, `DoubleCheck` and `InstanceFactory` from `dagger.internal`, and the six providers from `app.di.providers`. This matches what the tool-chest, YuEBao funding and purchase screens are getting, so all screens share one set of classes. In that package the provider classes have different names: `LocalStoreFactory1`, `GsonFactory1`, `ApplicationFactory11`, `DetailDaoProvider` and `ImageLoaderFactory12`, plus `AppManagerProvider`. Why they are named that way is unclear. I'll keep the existing local variable names so the rest of the method, and the comments about `DoubleCheck` and resolving the presenter right away, stay as they are.

`InstanceFactory.create` is declared against `Factory`, so I'll type `viewProvider` as `dagger.internal.Factory`, as the other screens do. The `ModelFactory` arguments and the selector 7 stay the same. I still need to check that each new provider class supplies the same dependency the old one did, in the same constructor position. `DetailDaoProvider` in the error-handler slot and `LocalStoreFactory1` in the repository slot are the two I'm least sure of. If any slot is wrong, the model or presenter factory would get the wrong object, or the presenter cast could fail.

A test should call `setupActivityComponent` with a real or fake `AppComponent` and check two things. First, `mPresenter` is non-null and of the expected presenter type. Second, the model provider returns the same instance on repeated `get()` calls, which confirms the `DoubleCheck` caching still holds.